The renter "mine" screen presenter starts network requests (user info, require status, switch to lander) but never ties them to the presenter's lifecycle. If the user leaves the screen while a request is in flight, the callback still runs and calls into a view that is going away. That can crash the app or leak the screen. Requests started by this presenter should be cancelled when its view detaches, as other presenters are expected to do.

Right now getUserInfo, getRequireStatus and the switch-lander method each build an Rx chain from helper. The chain runs through IoMainScheduler and ResponseTransformer.handleResult and then calls subscribe with a BaseResponseCall and mView::showError. The Disposable that subscribe returns is thrown away. Nothing can cancel these requests, so onAccept may later call mView.setUserInfo, requireStatusResult or switchSuccess after the view has detached. The presenter already extends RxPresenter, which provides addSubscribe. Other presenters are probably being moved onto it too, though TransactionDetailPresenter's comment says its subscription is not registered with addSubscribe. So the smallest fix is to wrap each chain in addSubscribe(...). I won't hand-roll a CompositeDisposable or add null checks on mView in every callback.

The switch-lander success path also calls NIMLogin after switchSuccess. Once the subscription is disposed neither call runs, which is what I want for a screen that has gone. Any IM login that NIMLogin itself starts is outside this chain and keeps its own behaviour, and I still need to check how that login is handled. The same missing-addSubscribe pattern is in RenterHomePresenter, WalletPresenter and other presenters, so they need the same wrap. A test should attach a view, start each request against a source that doesn't emit, detach, then emit, and check that no view method is called. It should also check that normal emissions still reach the view while attached.